The wallpaper preview and chooser code calls the pan/zoom helper through meaningless single-letter names such as k() and a(). That makes it hard to tell what each call does. Callers should use the helper's readable, descriptive API so the wallpaper-setting flow is understandable and maintainable.

Right now the click listener sets dialog.wallpaperBitmap from zoomHelper.k(). It then hands that bitmap to a SaveWallpaperTask wrapping a SaveWallpaperRunnable and records the "_wallpaperbg" choice. The javadoc repeats the opaque k(), so nothing says the method captures the currently visible, panned and zoomed rectangle. The preview dialog types zoomHelper as class d from a.a.a.a. That class is being moved to the PhotoViewAttacher type from uk.co.senab.photoview, whose methods carry real names. So every caller has to follow: k() becomes getVisibleRectangleBitmap(), the setup calls become setScaleType and setZoomable, and dismiss calls cleanup().

In this listener I only swap the method name and fix the javadoc to match. The save task and the key handling stay as they are, so behaviour should not change. OptionClickListener makes the same k() call on its imageHelper and needs the same rename. Other places that call the old letter names probably exist too and still need a search. A test should check that the saved bitmap is still the visible region after a pan or zoom.